The "different color" observation game crashes, or fails to show its result panel, when the activity looks up the view with ID 2131297004. The field is typed as a LinearLayout, but the layout defines that view as a RelativeLayout, so the cast fails. The screen needs to open and show its end-of-round panel again.

In ObservacionDiferentColorActivity the field BotonB is a LinearLayout, and the setup code casts findViewById(2131297004) to LinearLayout. The layout probably declares that container as a RelativeLayout, which would make the cast throw a ClassCastException as the activity sets up its views. The fix is to type BotonB as RelativeLayout and cast to RelativeLayout, the same way BotonA and contenedor are already handled. Casting to a common supertype such as ViewGroup is another option, but it would hide the real layout type. Only visibility and animation are used on it, so the concrete type fits best.

GameTimer reads activity.BotonB into a local LinearLayout before calling setVisibility(0), so that local has to change too or the code won't compile. The same LinearLayout/FrameLayout mismatch shows up in the card-finding, rain and numbers games, and I'll fix those in the same pass. A Robolectric test should launch this activity, check that it gets past view setup without throwing, and check that BotonB becomes visible when the round ends.